When sessions are looked up through the call-start index over a time range, some sessions can go missing. This happens when a page of results comes back full and several sessions share the call_start value where that page ends. The ones beyond the page are skipped on the next fetch. Both the ascending and the descending lookups should return every session whose call_start falls in the requested range, however many share a timestamp. Callers rely on this index for complete session listings, so silently dropped sessions are a real correctness problem.

Both lookup loops page through the index within a time bucket, with each query capped at LIMIT rows. The ascending query uses a strict lower bound ("call_start > ?") and an inclusive upper bound. After each page the loop probably moves its token (startToken ascending, endTimeToken descending) to the last call_start it saw, and the next query excludes that value. I still need to check this in the unchanged loop bodies. When a page is full and its last call_start is shared by more rows than fit, those extra rows are never read. The strict bound is needed so the loop doesn't refetch the same page forever.

I won't loosen the bound or try cursor tricks with session_id. Instead, whenever a page comes back full (numRows == LIMIT), I'll run an extra query for all rows with call_start equal to the current token in that bucket. That query has no limit. It picks up every tie, even when more than LIMIT sessions share one timestamp. sessions is a Set, so rows already seen on the page add no duplicates. If a full page happens to have no ties at its edge, the extra query costs one round trip and changes nothing. It must read the token after the loop updates it, so it targets the boundary value and not the previous one. The helper should use the quorum consistency level the other reads use. I need to confirm consistencyQuorum is that field and not the separate `consistency` constant.

A test should insert more than LIMIT sessions sharing one call_start that lands on a page boundary, in both directions. It should assert that every session comes back once. A second case with distinct timestamps and exactly LIMIT rows should assert the results don't change.